The meter setting edit screen needs a new kind of row that groups related settings under one entry. Such a grouped row should not contribute a value of its own when the screen collects the Modbus values to write. Today any row type that is not hidden or read-only adds a value, so a grouped row would add a spurious or invalid write.

In WriteVariableGroupAdapter, getModBusValues walks the adapter positions and calls findViewHolderForAdapterPosition for each one. Rows that are not laid out return null and are skipped. Some holder types are handled in their own branches and may add several values; the comment names date, time, multi-number and timezone. Every other non-null holder falls into the final branch. That branch adds baseViewHolder.getModBusValue() unless the holder is a HiddenViewHolder or a ReadonlyViewHolder. I am introducing a GroupedViewHolder for a row that groups other settings. It has no register of its own to write. Without an exclusion it would land in that final branch and add whatever getModBusValue returns, probably null or a meaningless value.

I am adding a third instanceof exclusion beside the hidden and read-only checks, and updating the doc comment to match. This follows the existing pattern rather than introducing a flag on BaseViewHolder. A flag would be cleaner in the long run but touches every holder type.

Other work still needs doing. The holder class has to be written, onCreateViewHolder and the view type mapping need to create it, and I need to decide how the settings inside a group get written. If the child values are meant to be written, this method will not collect them as it stands, so that needs a look. A test should check that a grouped row adds nothing to the list while the rows around it still add their values.